The cash-coupon tab still loads member cards and renders cash coupons through the older coupon service and its companion adapter. The other coupon screens, such as the my-coupon activity, are moving to the member-center business layer and adapters, so this tab now runs on a second code path. That path reads the token differently and may drift from the others. The tab should fetch cards and show cash coupons through the same stack as the rest of the member center. What the user sees must not change: refresh behaviour, the empty-state text, and the saved refresh time.

Right now the fragment gets its card service from `ApiFactory.getCouponService()` and reads the access token through `AppUtils.getAccessToken`. On a worker thread it calls `queryCards(activity, accessToken, userId, prefs)`, passing the fragment's `PreferenceHelper`. It hands the result to a `CouponListAdapter2` through `getCards`, `setCards` and `addCards`. A null or empty result counts as a failure and leaves the existing cards alone. A non-empty result refills `cardList` and the adapter, then posts message 0. The handler for message 0 shows the list or the empty layout and stores the refresh time under "refreshCouponTime".

The other screens are being moved onto the member-center classes. The my-coupon activity is switching to `CouponListAdapter`, `CardInfoCacheMapImpl` and `HttpInitDataCallback`. `MemberCenterCasCouponListAdapter` is settling on `getCardNo`/`setCardNo` and `getcSVC`. Until this fragment follows, cash coupons are fetched and drawn by a separate service, adapter and token lookup. I want the fragment to use `MemberStringCodeBussinessImpl.getIntancer()` as its card source and `MemberCenterCasCouponListAdapter` as its adapter. The adapter already knows how to turn cards into cashier-coupon rows, and its exchange-button rule checks the coupon's own svc first and falls back to the card's.

I could leave the old service in place and only swap the adapter. That still leaves two ways to fetch cards and two ways to read the token. So I am swapping the service as well, and the token now comes from `UtilMethod.getSPToken`, the same helper class that already supplies the user id.

The argument order needs care. The new call, `getCardListToHttps`, takes the user id before the token, where `queryCards` took the token first. Both are plain strings, so swapping them compiles without complaint and fails only at runtime. The new call also wants a `SharedPreferenceUtil` rather than the fragment's `PreferenceHelper`. `prefs` stays the store for "isFirstCouponRefresh" and the refresh timestamp. The adapter's accessors change too. The visibility check in `onCreateView`, the handler's refresh branch and the worker's refill all move to `getBeans`/`setBeans`. There is no `addCards` counterpart, so the refill clears the beans and then sets them from `cardList`. User id and token are still read on the calling thread before the worker starts, because `getActivity()` may be null once the worker runs.

The aliasing needs a look. The adapter is built with `cardList`, and `cardList` may be the same object as `CouponActivity.instance.cardList`. If `getBeans()` returns that same list, clearing it right after `cardList.addAll(list)` empties the fresh data before `setBeans` runs. I need to confirm whether `MemberCenterCasCouponListAdapter` copies or cleans up its input, for example in its cleanUpList step, before I trust that sequence.

A test should pin several things down. A failed or empty fetch leaves the existing list untouched and does not post message 0. A non-empty fetch ends with the adapter holding exactly the returned cards, and the list layout shows instead of the empty layout. The user id and token reach `getCardListToHttps` in the right positions. The empty-state text still reads "亲，你还没有现金券哦！". The refresh time is still written under "refreshCouponTime". Rows for coupons marked "SVC" show the exchange button, rows marked "NSVC" hide it, and rows with neither fall back to the card's `getSurpportVC` value.